When a form is submitted, an exception while collecting field values stops collection but the form can still be treated as valid and sent to the server with partial data. Separately, checking whether a Spinner is filled can crash when it has no rendered children. Both should make the form fail validation cleanly instead.

Right now the collection loop sits in a try block whose catch only carries a comment about stopping on the first error. Whatever `isValid` held before the exception survives, so the code that prepares data for the server may run with half-collected values. Setting `isValid` to false in the catch is the smallest fix. Validation already drives what happens next, so a failed collection should count as a failed form. I need to confirm how `isValid` is checked before sending.

The Spinner branch reads `getChildAt(0)` and casts it to LinearLayout, then reads that layout's first TextView. A Spinner that has not been laid out, or has an empty adapter, has no children. `getChildAt(0)` then returns null and the cast chain throws. I'll guard with `getChildCount() > 0` and treat a childless Spinner as not filled. It still assumes the selected-item layout is a LinearLayout holding a TextView. Tests should cover an empty Spinner reporting not filled without throwing, and a collection exception leaving the form invalid.